The food search screen fails to build because it still reads vitamin fields by their old names (vitaminA, vitaminC, vitaminD, vitaminE, vitaminK) on the clicked food. The food model now names them a, c, d, e and k. Update the screen so it compiles and passes the same vitamin values through.

In FoodSearchFragment2, picking a search result builds a long positional argument list from clickedFood. The list covers minerals, then vitaminA, thiamin, riboflavin, niacin, b7, folate and b12, then vitaminC, vitaminD, vitaminE and vitaminK, then cholesterol, caffeine and recipe. The food class probably renamed its vitamin properties to short letters to match b7 and b12, so the five long names no longer resolve. The fix is to read a, c, d, e and k in the same positions. I am not adding aliases or getters on the model, because the rest of the code should follow the new naming.

Because the arguments are positional, the order has to stay exactly the same. If c and d were swapped, it would still compile but the vitamin values would be stored silently mismatched. Other places that construct or read food objects with the old names still need a look, such as other fragments, adapters and database mappings. A test should select a food whose vitamin values are all distinct and check that each vitamin lands in the right field of the added entry.